The GPX import screen refers to the parser's data model, RxJava helpers and fragment transactions through short, unclear names such as e_2, d(), e(), g(), rx.h.f_2.b() and chained a(...)/c() calls. It also uses older names for the app's accessor, the confirm-dialog builder and listener callbacks, and the message-dialog helper. The screen should build against the current library and project APIs and read plainly, so that the next person can follow it without guessing. What it does must stay the same: load and count waypoints, routes and tracks, open the detail screens, and handle the storage permission.

Today this activity holds the parsed GPX file as an e_2 and reads its content through d(), e() and g(). From how the counts are shown, those are routes, tracks and waypoints. The subscription placeholder is rx.h.f_2.b(). Loading chains a(rx.a.b.a_2.a()) and then a(onNext, onError). Each fragment transaction is beginTransaction().a(container, fragment, tag).a((String) null).c(). None of these names says what it does, and they don't line up with the APIs the rest of the project is moving to. The sibling fragments are moving to the gpxparser types, Subscriptions.empty() and App.getInstance() as well.

The fix is mostly mechanical, but each name has to map to the same behaviour. The data becomes the parser's Gpx type, with getRoutes(), getTracks() and getWaypoints(). The placeholder becomes Subscriptions.empty(), which keeps the point of the comment: onDestroy can unsubscribe even if nothing was loaded. The load chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::showData, this::showError), so showData and showError still run on the UI thread. Fragment calls become add(...).addToBackStack(null).commit(), and popBackStack() handles the back press. I'm choosing real names over wrapping the unclear ones in local helpers. Helpers would keep the unclear calls alive and leave this file out of step with the other GPX fragments.

I'm also renaming loadFile's second parameter from interrupt to checkFileType. The new name probably matches what GpxExporter.load does with that flag, but I still need to confirm the load signature before I rely on it. Callers pass false after the permission grant. I'm not changing that value, only the name.

Several project-level names change with this. The exporter now comes from App.getInstance().getGpxExporter() instead of App.getComponent(). The dialog is built with ConfirmDialog.newBuilder(). The listener overrides become onConfirmed and onCancelled. The fallback message uses DialogUtils.showMessageDialog. These only compile if ConfirmDialogListener, ConfirmDialog, DialogUtils and App expose exactly those names, so I need to check each one. The @Override annotations will catch a callback name that doesn't match. The other GPX fragments are getting the same treatment, including initDependencies/setupViews and moving ImportService and friends into the data package. I should check that this activity's own BaseActivity overrides still line up too.

Some behaviour has to stay exactly as it is. A file counts as empty only when all three lists are empty, and then the error state shows the empty-GPX message. A card whose list is empty is hidden, not shown with zero. Selection sets are reset for each newly loaded file. Navigation pops the fragment back stack when there is one and otherwise falls through to the superclass. Cancelling the permission dialog still closes the screen, and a failure to open settings still shows a message instead of throwing. The com.d.a.b.e_2 import goes away once nothing refers to it.

A test should pin down a few things. Loading a file with only waypoints shows the waypoint card with the right count and hides the route and track cards. A file with none of the three shows the error state. Destroying the activity before any load doesn't crash. Tapping each card adds the right tagged fragment to the back stack, and navigation pops it. Confirming and cancelling the storage permission dialog reaches the renamed callbacks: cancelling finishes the screen, and confirming either asks for the permission again or opens the app's settings.